Importing an exported table always places it under "default_schema", no matter which schema the import targets. The imported table should belong to the schema it is being imported into, both in its registration and in its rebuilt snapshots, so it shows up where users expect.

Today importTableMeta in TableExpAndImp deserializes the exported gallery and rebuilds every SnapTable with the current table space's name. The schema is not touched, so the snapshots keep whatever schema they carried at export. The existence check and the registration go through a TableIdentifier hardcoded to "default_schema". So an import into any other schema ends up under "default_schema", or it is silently skipped when a same-named table already exists there.

The Aurora and XDB import paths both already have schemaName at hand. My plan is to pass it into importTableMeta, use it for the TableIdentifier, and set it on each snapshot with setSchemaName. Both callers change together. I could instead rewrite the schema inside each subclass, but that would duplicate the logic and leave the identifier check wrong. A test should import into a non-default schema and check two things: the table resolves under that schema, and every snapshot carries it. A second case should cover an existing table of the same name, where nothing is registered but the rebuilt gallery is still returned.